When a dynamic standard-data widget row is recycled and bound again, swiping the pager makes the page indicator update several times, once for every earlier bind. Each bind should leave exactly one listener on the pager, so redraws don't pile up and old data is not referenced.

In setData, StandardDataDynamicViewHolder registers a fresh anonymous ViewPager2.OnPageChangeCallback on binding.rvGrid on every call, and nothing ever removes it. Because a RecyclerView reuses holders, the same ViewPager2 collects one callback per bind. Each stale callback captures the adapter from its own bind, so a page change calls setActive on old indicator adapters and calls notifyDataSetChanged on the grid again and again. That is wasted work, and it probably also leaks the previous data.

I'll keep a nullable reference to the current callback as a field on the holder. Near the end of each bind, after the indicator strip is set up, I unregister the stored one, then build the new callback, store it and register it. Unregistering on a recycle hook would mean new plumbing, and the first bind plus rebinds are already handled here. A test should bind the same holder twice, select a page, and check that only the latest indicator adapter becomes active and that the grid is notified once.